Deleting a payment method in the cabinet's bank cards screen misbehaves in several ways. A failed delete is not shown to the user; the error just escapes the coroutine. A successful delete can leave the removed card or quick-pay account on screen, because the redraw reuses the cached list. When SBP linking is enabled, confirming deletion of an ordinary bank card is treated as a quick-pay deletion. Retrying from the error state bypasses the screen's normal refresh path. I want deletes reported and reflected correctly, and the retry to use the standard refresh.

Right now `deleteBankCard` and `deleteBoundQuickPay` wrap the interactor call only in try/finally. The finally block drops the id from `deletingCardBindingIds` or `deletingQuickPayTokens` and calls `refresh(false)`. Any failure then propagates to the launching coroutine, as the doc comment admits, and the user sees nothing. On success, `refresh(false)` probably redraws from the cached `paymentBindings`, which still contain the deleted entry. So the item stays visible until a full reload.

I'll add a catch that rethrows `CancellationException`, so scope cancellation keeps working, and sends everything else to `generalExceptionHandlerDelegate.handleException` with `ErrorAnalyticsUtils.getErrorPlace()`, the same way other errors here are reported. On success I'll filter the matching entry out of `paymentBindings` before the finally runs: a `BankCardModel` with the same `bindingId`, or a `QuickPayAccountModel` with the same `subscriptionToken`. Then the redraw reflects the deletion without another network call. Forcing a full reload after each delete would also work, but it costs a request and a progress flash. The finally still clears the in-flight mark on both paths, and I'll update the doc comment to match.

In `onDeleteConfirmed`, the only check today is `isLinkSbpEnabled()`. With SBP on, every id goes down the quick-pay branch, even a bank card's binding id. I'll route to quick-pay only when no cached `BankCardModel` has that `bindingId`. One edge case: if the cache is null, `orEmpty()` makes `none` true, so behaviour falls back to today's. For the retry, I'll replace the bare `viewModelScope.launch { loadItems() }` with `refresh(true)`, which probably does a forced reload through the usual path. I need to check that `refresh(true)` handles progress consistently with the `showProgress(true)` call just before it.

Tests should cover these cases:
- A failing delete calls the handler and does not crash.
- Cancellation is not reported.
- A successful delete removes only the matching item from the redrawn list.
- With SBP enabled, confirming a known card id calls the bank card interactor.
- Retry triggers a forced refresh.